HrStatisticsBean cannot serve the hourly heart-rate chart well. Its endTime is an int, which cannot hold a millisecond timestamp the way startTime can. Building a bean for one hourly period is also clumsy. The bean should carry full timestamps, be easy to create per period, and say what it describes.

Today HrStatisticsBean has a long startTime next to an int endTime, with matching int getter and setter. A period's end written in the same units as its start would overflow, so I'm widening endTime, getEndTime and setEndTime to long. Any caller that passes or stores an int still compiles against the long setter. A caller that assigns getEndTime() to an int will no longer compile, so those need a look. The JSON mapping also probably has to tolerate the wider type.

The new day chart builds one bean per hour and reads getStartTime, getMax, getMin and getAvgHr. For that I'm adding three constructors: an empty one so serialization keeps working, one taking only startTime for a slot with no readings, and one taking startTime, max, min, avgHr and rates. I'm also adding a doc comment describing the class. A test should check that an endTime beyond int range survives a set and get, and that the full constructor fills each field in the right place, since max and min are both ints and easy to swap.